The Clan Roster menu lists every clan as a player head with its owner, member count and power. Clicking a head does nothing: the click is simply blocked. Players reasonably expect that clicking a clan in the roster shows that clan's full info, the same as looking it up by name with the info command. Make clicking a clan's head show that clan's info to the clicking player. Clicks elsewhere should still be blocked and do nothing else.

Right now `open()` reads the Clans config into a local, builds a local `names` list from its top-level keys, and moves the viewer's clan to the front. It then adds one head per name with `inventory.addItem`. That ordered list is thrown away once the menu opens, so the click handler in ClanEvents can only cancel the event. It has no way to turn a slot back into a clan name. Parsing the name out of the head's display text would mean stripping colour codes and the " (your clan)" suffix, which is fragile. So I'll keep the ordered list as a field, `clans`. I'll rename the local config to `config` so the names don't clash, and add `getClan(int slot)` that returns the name at that index. Since `addItem` fills slots in order starting at 0, index and slot line up. For any slot past the end of the list it returns null. With 54 slots, this probably only holds while there are at most 54 clans, which is worth a check later.

In ClanEvents, I'll keep cancelling every click in the menu. Then I'll only resolve a clan when the clicked inventory is the menu itself, so clicks in the player's own inventory don't map onto roster slots. On a match it calls `Clan.infoOther`. A test should open the roster, click a head and check that the info output names the right clan. It should also check that empty slots and clicks in the player's own inventory produce nothing.